The sale-order return menu tests build ordinary return bills with business type 'T'. That code does not appear to be the one the return bill uses for a normal return. The ordinary-return code is 'B', and 'R' is the red-rush (forced) return. Because the fixtures use the wrong code, the tests may not exercise the path real return bills follow. The settle, submit and gift-discount scenarios should describe ordinary returns with 'B'. Each scenario should keep checking the same refund form, messages and discount-handling prompt as before.

Each ordinary-return scenario in this test class passes 'biztype': 'T' into the `ret` helper. Those scenarios are the settle that opens ocpos_srcreturnpay and writes the finished refund back, the repeated-settle, zero-amount and missing-cashier checks, and the gift-discount prompt. Only the red-rush scenario uses a distinct code, 'R', and it expects the "门店系统参数未启用强退，不允许退款。" note and a cancelled operation. Probably the return menu action branches on biztype. I still need to check how it treats 'T' against 'B': the ordinary-return assertions might be passing through a fallback branch, or the handling code might now key on 'B'.

The correction I want is in the fixtures: every ordinary-return case uses 'B', and the red-rush case stays on 'R'. I could teach the plugin to also accept 'T', but that would bend production code around a test value. The fixture should carry the code a real bill has. I should also search the other return-related tests and the shared `Bill` helpers for any leftover 'T' meant as an ordinary return.

The expectations themselves do not move. With 'B' and salestatus 'A', save then settle opens ocpos_srcreturnpay, and closing it with settleclose and 'Success' writes back to the order. Salestatus 'S' gives "单据已结算，不能重复结算。". A balance of 0 gives the zero-price message. A cashier of 0 on submit gives "请填写“收银员”。". A balamount of -100 with giftdiscountamount -5 and ticketsendshareamount -3 opens ocpos_discounthandle, and its giftdiscountamount parameter is 5. If any of these fail under 'B', the plugin's type check needs a look rather than the test.

The tests should pin down two things. First, 'B' is treated as an ordinary return, reaching the refund form and each validation message. Second, 'R' remains the red-rush path and is blocked when forced returns are not enabled. The other test files in this batch, which cover the sale order's manual coupons and the online store's discount details and cart, are separate and do not bear on this fixture correction.